WaybillFee exposes its per-fee cent amounts through a row of getXxxInt() functions: carriage, unload fee, info fee, upstairs fee, insurance fee, delivery fee, take-cargo fee, receipt fee and other fee. From Kotlin callers they read like Java accessors rather than properties. getDesc() also asks the pay type for its name through a getter call. The fee amounts should read as plain Kotlin properties, and the description should use the pay type's name property. The values and the description text must stay exactly as they are, so screens, requests and totals that use them see no difference.

Right now each of the nine fee helpers, from getCarriageInt() to getOtherFeeInt(), checks whether its nullable Double field is set. If it is, the helper multiplies it by 100 and truncates with toInt(). If it is null, it returns 0. getDesc() builds "¥" + getTotalStr() + "/" + the pay type's name, or an empty string when payType is null, and it calls payType?.getName() to get that name. None of this is wrong. The getter-function shape is just un-idiomatic next to the way the rest of the code is moving toward readable, named APIs.

I'll turn each helper into a val with a custom getter, named carriageInt, unloadFeeInt and so on, keeping the same null check, the ×100 and the truncation. They stay computed on every read, so they follow any later change to the mutable fields, and they add no constructor parameters to the data class. Edge cases don't change. Null still gives 0, and truncation toward zero still applies to fractional cents and negative values. For getDesc I'll switch to payType?.name. That only works if payType's type really exposes name as a property. If it is an enum, name would be the enum constant rather than the display text, so I need to confirm that before relying on it.

On the JVM the new properties compile to getCarriageInt() and the other same-named getters, so Java callers keep working. Kotlin call sites that invoke the old functions must switch to property access, and I'll search the project for each old name. Parcelable writing and reading of the raw fields is untouched. A test should build a WaybillFee with some fees null and some fractional, and check each xxxInt value and the getDesc() output with and without a payType.